When a VAST document contains several ads and only some of them are wrappers, following the wrappers goes wrong. Non-wrapper ads crash the loop, and the tracking data from the wrapper is merged into the wrong place. The wrapped ad's impressions, tracking events and icons should come from the wrapper that actually produced the inline response, and the wrapper's icons should actually end up on the final linear creative. Without this, reporting is wrong or missing for wrapped ads.

Right now, once wrappers are found, the parser runs `any` over every ad in `vastDocument.ads` and dereferences `vastAd.wrapper!!.url!!`. An inline ad sitting next to a wrapper in the same document would throw there. After a nested document is resolved, the merge step pairs each ad in `returnDocument` with `vastDocument.ads[index]`. That assumes the resolved document's ads line up by position with the original ads, which is not true. The ad at that index may not be the wrapper that was followed, so `buffAd.wrapper!!` could be null or belong to a different wrapper. Also, `bufferedLinear.icons.union(linear.icons)` returns a new set that is thrown away, so wrapper icons are never merged.

My plan is to filter the loop down to ads whose `wrapper` is non-null. I'll also remember which wrapper ad produced the successful response, in a `sourceAd` variable set alongside `returnDocument`, and use that ad as the source for every inline ad in the returned document. I considered matching by index after filtering, but the resolved document's ads have no relation to the outer ad order. Only the ad that was followed is meaningful. For icons, I'll `addAll` the buffered icons into `linear.icons`, the same way trackingEvents is already handled.

`sourceAd` starts as the first ad, so if no wrapper resolves it probably still points at a non-wrapper ad. I should check that the merge block only runs in the resolved case. Tests should cover a document with an inline ad listed before a wrapper, assert that impressions and tracking come from the followed wrapper, and assert that wrapper icons appear on the final linear.